The sales revenue fragment no longer fits the adapter and base fragment APIs it uses. The revenue list and goods dialog adapters now expose their show type and edit mode as Kotlin properties rather than setter methods, and the lazy-load base fragment expects a non-null presenter type. The screen should build again and still behave exactly as before: tab switching picks the right view, and the goods dialog stays editable.

Today, when the radio group changes, the fragment calls requestData() and then mSalesRevenueAdapter?.setShowType(...) with 0 for all, 1 for delivery and 2 for sales revenue, falling back to 0. The goods dialog builds a SalesRevenueGoodsAdapter and calls setEditEnable(true). The class extends BindingLazyLoadFragment<ContractPresenter?, ...>. These adapters probably now declare showType and editEnable as plain var properties with no matching set functions, so the explicit setter calls no longer resolve. The base fragment's type parameter probably no longer accepts a nullable argument. I'm not adding setter shims to the adapters. Other callers across the project, such as SendOutGoodsFragment, the task contact adapters and the PBC adapters, are moving to property assignment too, so one consistent style is simpler. I'll check the remaining setter call sites across the project for the same break.

The change here is small. I drop the ? from ContractPresenter, turn the setShowType call into an assignment of the same when expression, and assign editEnable = true on the dialog adapter. The order of requestData() and the show-type update stays the same, and so does the default branch. The safe-call on mSalesRevenueAdapter keeps a tab change before the adapter exists a no-op. Presenter usage in this fragment may need a look in case it relied on null checks. A test should confirm that each radio button sets showType to 0, 1 or 2, and that the dialog adapter reports editEnable as true.